In the demand-management tabs (all, assigned, finished, overdue, unpaid, pending, cancelled), every time a list loads or refreshes, the code tears down and rebuilds the divider line between rows. A divider is a static visual setting of the list and should be set up once when the view is ready. Each tab should still show exactly one divider line between items, however many times the user refreshes or pages.

Right now the method that fills the list in AllDemandFragment does several things on each call. It sets a new layout manager and checks the stored `divider` field. If that field is non-null, it removes the old decoration; either way it then builds a new `RecycleViewDivider` with the `dapter_line` colour, adds it, and stores it back in the field. The remove-then-add guard only exists because the method runs repeatedly. Without it, every refresh would stack another decoration and the lines would render thicker. That is extra state and work for something that never changes.

The cleaner fix is to add the decoration once in `onActivityCreated`, after `super.onActivityCreated`, next to the other one-time setup. I then drop the `divider` field and the guard entirely. I could keep the field and only create the divider lazily, but the one-time lifecycle hook is simpler. One thing to check is whether `onActivityCreated` can run again for the same RecyclerView. If it can, decorations would stack again, so that needs a look. The same pattern exists in the sibling demand fragments, so I'll apply it consistently across them. A test should refresh a tab several times and assert `getItemDecorationCount()` stays at one.